The error-logging helper in com.google.gson.internal is called p_2 and its method is b. That tells a reader nothing about what every call does. Call sites across the app should use a descriptive name, so that it is clear at a glance that a message is being logged as an error.

In StatusFreeCallback.onError the raw error string goes to p_2.b, and the user gets a generic toast built from R.string.unexpected_error_occurred. The comment there also refers to p_2.b. The same opaque call appears in many places: enum fallbacks such as PinLockState and StorePack, "Should not happen!" branches in listeners and controllers, and the onError handlers in AssetAddCallback and ExportResultCallback. The cause is simply a name that says nothing about behaviour. I am renaming the class to ErrorLogger and the method to log rather than wrapping the old one, because a wrapper would leave two names for one thing.

Every caller must move at once. Many callers use the fully qualified name, so I will search for that form as well as for imports. The comment in onError that still names p_2.b should be updated to the new name. The behaviour should stay identical: same argument, same toast, same fallbacks afterwards. A test could check that onError still shows the generic message and passes the raw string to the logger.